In QuickDiscoveryFragment's network callback, the request failure, JSON parse error and unsuccessful response paths each repeat the same two-line "end with an empty page" step. One of them carries a comment and the others do not. I want that step written once, with its meaning stated once, so the paths cannot drift apart.

Right now the enqueued callback in this fragment ends the waiting task the same way in three places. In onFailure, in the JSONException catch inside onResponse, and in the else branch after closing the response body, it assigns a fresh empty JSONArray to jsonArray and then sets jsonLoaded to true. Only the onFailure copy explains that an empty page lets retrieveItems' wait finish with no cards. Because the steps are duplicated, a later change to one path could easily miss the others, for example setting the flag before the array. I'll pull the pair into one private helper that keeps the order: array first, then the flag, since the waiting side probably reads jsonArray once it sees jsonLoaded.

The helper's comment will carry the explanation for all three paths. The success path that fills jsonArray and advances current stays inline, because it is not an empty-page case. The sibling fragments get the same treatment with their own names for rows and items. Behaviour doesn't change. A test should check that a failed call, a malformed body and a non-success response each leave jsonLoaded true with an empty jsonArray.